The UI code checks for nulls through a project-local helper. Other classes use a different helper for the same checks. Null checks should go through the standard Kotlin runtime intrinsics everywhere, starting with the genre card view holder. That gives one consistent failure path and one less in-house utility to maintain.

The GenreViewHolder constructor looks up genre_image and genre_title with findViewById. Each result goes through NullChecks.checkExpression before it is cast to ImageView and TextView, so a layout missing either id fails at construction. That behaviour is worth keeping. The problem is only that NullChecks sits beside a separate runtime Checks helper elsewhere, and both duplicate what Intrinsics from kotlin.jvm.internal already provides. I'm switching to Intrinsics.checkNotNullExpressionValue, keeping the "findViewById(...)" label. Note the argument order flips: the value comes first and the label second, so I can't swap the method name without swapping the arguments too.

The import changes in the same way. Other presenters, views and controllers get the same treatment: parameter checks become checkNotNullParameter and areEqual calls move to Intrinsics. NullChecks probably loses its last callers afterwards, which still needs a look. A test should inflate a layout that lacks genre_title and assert that construction throws. It should also check that a complete layout binds both views.